MentionSpan styles its display text by passing the bare number 33 as the span flag, and a comment is needed to explain that it means exclusive at both ends. The flag should be readable at the call itself, so the intent survives without that comment.

Right now MentionSpan, when a colour is set, puts a ForegroundColorSpan across the whole text with flag 33. A comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not coloured. When there is no colour, the plain text comes back unstyled. The number is correct, but nobody can check it without the comment, and the comment can drift from the code. Replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned makes the call explain itself. I keep the comment's point about edge typing but drop the mention of 33. The constant has the same value, so behaviour stays the same.

The same bare flag shows up in HighlightUtils and SpannableBuilder, so I change those too. I also clean up similar literals nearby: Html.fromHtml's 63 and the typeface styles 0 and 1. A test only needs to confirm that the span still covers 0 to the text length with SPAN_EXCLUSIVE_EXCLUSIVE, and that there is no span when colour is null.